The view binding classes assign the results of Utils.castView and Utils.findRequiredViewAsType through explicit casts that add nothing, and some call sites cast R.id constants to int for no reason. The binding code should read cleanly without these casts, and binding behaviour must stay exactly the same.

In this holder's binding constructor, the cancel button is assigned with an explicit (Button) cast around Utils.castView. castView already receives Button.class and returns that type, so the cast does nothing except clutter the line. The other binding classes have the same pattern with castView and findRequiredViewAsType, and a couple also cast R.id values to int, which are already ints. I am dropping these casts everywhere rather than rewriting the bindings by hand. The generic return type handles the typing, and the type check still happens inside castView, which throws with the field name in the message.

Runtime behaviour does not change. The lookup of cancel, the stored cancelView, and the debounced click listener all stay the same. A test only needs to check that the holder binds a Button to cancel and that a tap still reaches the cancel handler.